On a treatment's detail screen, the photos in the grid are only small thumbnails. Tapping one does nothing, so a technician cannot look at a before/after photo closely enough to judge pigment or shape. What's wanted is that tapping a photo opens it large over the screen, with zooming if possible. A close button should dismiss it and leave the treatment's fields and grid as they were. When the screen first opens, the large view should be hidden. The grid adapter already reports which photo was tapped, but the screen ignores it.

Right now InfoTreatmentsActivity_ViewBinding wires up four EditText fields and the GridView mPhotos. It sends btn_save_info, the add-photos button and the add-treatment-photo button to their tap handlers. In the activity, onSuccessPhotos builds a PhotoTreatments adapter whose per-photo click callback receives the tapped url and has an empty body. So the tap is detected and the url is available, but nothing is shown. The layout needs a container for the large view, and the activity needs a way to dismiss it.

My plan is to use the layout's box_preview, a RelativeLayout, holding img_preview, which is a PhotoView so pinch-zoom comes for free, and btn_close. In the activity I bind them as mBoxPreview and mPreview, hide the box in init, and in the adapter callback make the box visible and load the url into mPreview with Picasso. tapClose hides the box again. I considered a separate full-screen activity or a dialog for the preview. An overlay in the same layout is simpler, though: it keeps the edited but unsaved text in place and doesn't need the url passed through an intent.

This binding class has to stay in step with the activity. It gets the two new required views, typed as RelativeLayout and PhotoView, and a viewClose field holding btn_close. That button gets a DebouncingOnClickListener calling target.tapClose(), the same way save and the photo buttons are wired. unbind must null mBoxPreview and mPreview, clear viewClose's listener and null it, before super.unbind(). Because findRequiredView is used, a missing id in the layout fails loudly at bind time, which is what I want. The class comment should also mention the preview and the close button.

Edge cases: Picasso loads asynchronously, so the box appears before the image is drawn. Tapping a second photo while the preview is open just loads the new url into the same view. The url comes from the database as a string and gets parsed with Uri.parse. A url pointing at a file that doesn't exist will probably leave the preview blank, but the close button should still work.

For testing, the customers test should open the detail and check that box_preview starts GONE. It then clicks the first grid item's img_photo, and waits until img_preview has a drawable. Picasso delivers results in batches, so the test should advance the main looper a little on each wait. Then it asserts the box is VISIBLE, clicks btn_close, and expects GONE. For that to work, the fixture photo has to be a real JPEG in the cache. Building the small bitmap file can move into a shared Host.picture helper that the chat test reuses.